The music player fragment no longer builds against the current APIs around it. Both the background lookup of a track by file path and the "b_play" ad load in the collapsed sheet need to compile again and work as before, without changing what either does.

Two assignments in MusicPlayerFragment no longer line up with the types they receive. In the local-scan task, the result of StorageHelper.getInstance() goes into a StorageHelper variable. That value is only passed on to AppDatabase.getInstance, which probably wants a Context. The return type of getInstance probably no longer fits that variable, so I will declare the local as Context. The lookup itself stays as it is: AppDatabase, then MainDataRepository, then getMusicByPath on the localScanIo executor. I keep the variable name so the rest of the block reads the same.

The ad path has the same kind of mismatch. mainActivity.loadOtherSceneAdData("b_play") probably returns a LiveData whose generic type no longer matches LiveData<OneShotHolder>. A raw LiveData cast gets it to compile and leaves the self-removing Observer<OneShotHolder> unchanged. That cast is unchecked, though. If the emitted values are not OneShotHolder, onChanged fails at runtime, so I still need to check what loadOtherSceneAdData really emits. Retyping the method on MainActivity is the other route, but it reaches further than this file.

The build has to pass. A test should check that a path lookup still finds its MusicEntity, and that the ad observer gets a OneShotHolder and removes itself after the first delivery.